The planet picker has three problems. Choosing a planet fails for users who signed in through the app's own login, because no Firebase user may be signed in. Scrolling loses the planets already loaded, since each new page replaces the list instead of adding to it. The listing request also uses its own hardcoded address instead of the app's shared endpoint set. Planet selection should work reliably and paginate properly.

When a planet is picked, the code takes the user id from `auth.getCurrentUser().getUid()`. That throws when there is no Firebase user. Login now sends users with several planets here and keeps their id in Prefs under `Constants.USER_ID`, and the listing request already reads that same value. So I'll use Prefs for the id in the Firebase "Users" write too, keeping one source of truth. An empty id is an edge case worth a look before writing. It would make the write target the wrong node. It probably can't happen after login, but I still need to confirm that. The `auth` instance stays where it is for now.

For paging, the response handler calls `planetsModels.clear()` before parsing each page's "data". That wipes the previous pages. I'll drop the clear so each page appends. A refresh or a first load still has to start from an empty list, so I need to check where page 1 is requested. The hardcoded listing URL moves to `ServerConnection.planetListing`, which matches how login now uses `ServerConnection.login`. A test should load page 2 and check that page 1's items remain. It should also select a planet with no Firebase session and check that `planetId` is written under the Prefs user id.